In the in-app web page, tapping a tel: or mailto: link breaks the page, because the WebView tries to load it itself. The same thing happens on the help and settings pages. Such links should open the dialer or mail app, and http(s) links should keep loading in place. Separately, an error from a sub-resource such as an image or script currently shows the whole-page failure state. Only a failure of the page itself should do that.

In WebViewFragment, shouldOverrideUrlLoading calls view.loadUrl(url) for every URL. A non-web scheme therefore goes into the WebView, which can't render it. WebView2Activity already handles this correctly: it loads http/https in the view and sends any other scheme out through an ACTION_VIEW intent, catching ActivityNotFoundException. Copying that block into the fragment, HelpInfoActivity and OtherSettingFragment would give four copies to keep in sync. Instead I'll move it into a static loadOrHandOff(Context, WebView, String) on WebView2Activity and call it from all four overrides. Fragments pass getActivity(), which is probably non-null while a load is in progress, though that's worth checking.

onReceivedError in the fragment sends FAIL_LOAD for any failed request, so a broken favicon or ad hides a page that loaded fine. I'll return early unless request.isForMainFrame().

Tests should cover three cases. A tel: link starts an intent and does not load. An https link loads. An unknown scheme with no handler only logs. A failed subresource should not trigger FAIL_LOAD.